When editing a schedule that was saved with all-day reminder, turning the all-day switch off leaves the reminder field showing the all-day value instead of a usable reminder. Unchecking the switch should show a normal reminder, the same default a new entry gets.

Right now the switch listener in NewScheduleFragment does two things. Checking the switch clears tvRemindDate and sets the hint "全天提醒". Unchecking it sets the text back to scheduleSQL.getStringRemind(). That works for an entry whose stored mRemind is an ordinary reminder. An entry saved as all-day, though, has mRemind equal to ScheduleSQL.ALL_DAY_REMIND (100). When the user turns all-day off for that entry, the listener just restores that same value. The entry stays effectively all-day, and the text is whatever getStringRemind() renders for 100.

My fix is to check mRemind in the uncheck branch. If it is ALL_DAY_REMIND, I reset it to 2, the value a new entry starts with, before reading getStringRemind(). I don't want to special-case only the displayed string. If the model still held 100, a later save would probably write all-day back. So I update scheduleSQL itself. Ordinary reminders are left untouched. A test should open an entry whose mRemind is ALL_DAY_REMIND, uncheck the switch, and assert that mRemind becomes 2 and that the text equals the string for 2. It should also confirm that an entry with a non-all-day reminder keeps its value.